The helper that the battery monitor, charging, anti-theft, update-check and dialog screens call to "turn ads off" or "back on" has a name suggesting it switches all advertising. Interstitial and native ads are handled separately, so the name misleads anyone reading or adding a call site. It should be renamed to say what it actually gates, which is probably whether an app-open ad may appear when the user returns, with no change in behaviour.

Right now every screen that sends the user out to system settings, the Play Store, an uninstall prompt or a guide page calls AppUtils.setAdsEnabled(false). Some onDestroy methods, such as those in CheckUpdateActivity, ChargingEffectActivity and AntiTheftActivity, call it with true. In BatteryMonitorActivity the false call comes only after a saver-screen or power-usage-summary launch returns without throwing, and in the canCallBackHome branch just before AppOpenLifecycleManager.initMobileAdsSdk. Elsewhere, as in SmartChargingActivity, the other branch sets the interstitial counter directly. That suggests the flag probably only decides whether an app-open ad may show on return, and I still need to confirm how AppOpenLifecycleManager reads it. I am renaming it to setAppOpenAdAllowed and not widening it into a general ads switch, which would change behaviour. I am also not keeping the old name as an alias, since two names for one flag would bring the confusion back.

This is a pure rename. Every caller keeps its true or false argument and its exact position: after the launch call, before super.onResume, inside the !isPhoneUnlocked checks, and ahead of the DelayedTask(4) and DelayedTask(6) posts. DelayedTask itself sets it to false again for kinds 4 and 6. Call sites in files I have not touched yet need the same treatment, as does any prose that names the old method, such as the comment in CheckUpdateClickListener. A test should pin down that the flag reads false after the BatteryMonitorActivity saver launch succeeds, stays unchanged when the launch throws and the toast path runs, and returns to true after CheckUpdateActivity is destroyed.